The Javadoc comments on the settings tests begin with internal work-item labels such as "Job 10:", "Job 10/11:", "Job 11:" and "Job 12:". Those numbers mean nothing to anyone reading the test file today, and they will go stale as the project moves on. Each comment should describe only the behaviour its test checks, as plain sentences that still make sense without any outside planning context. The test logic itself should stay exactly as it is.

The test class covers the settings screen, the code-size label bands, CodeSizeActivity, the donate flow and the About screen's version text. Each test in it carries a one-line Javadoc summary that opens with a job tag. The sentence after each tag already says what the test checks. For example, codeSizeLabelBands checks that sizeToLabel's band shows on both sides of each band edge, and versionOnAbout checks that the About screen shows the app version. The tags tie the documentation to a work plan that readers of the code do not have, and "Job 10/11" in particular suggests cross-links that no reader can follow.

The simplest fix is to drop the leading tag from each comment and capitalise the first word of what is left, so each summary still reads as a sentence: "Settings screen…", "The code size item…", "CodeSizeActivity…", "Donate starts…", "The About screen…". I considered moving the job numbers into a separate @see line or an annotation, but that would keep the same meaningless references. Rewriting the descriptions as well is not needed, because they are already accurate. I will leave the method names, the assertions and the helpers such as colorAt and the font-family lookup untouched, so the test behaviour is unchanged.

Other test files in the project probably use the same "Job N:" convention, so I should search for that prefix elsewhere and clean those up the same way. The change is documentation only, so no new test is needed. The existing suite should simply compile and pass exactly as before.